The workout-choosing screens have tests for the plan tabs, instructions, onboarding, the challenge screen, exercise details and the replace screen. Three user-facing behaviours have no checks, though. The weekly goal screen should save the chosen number of days and start day and show them again when reopened. The workout-group sort screen should save the new order when the user leaves it. Replacing an exercise should change the plan that the workout actually reads, not just the list on screen. Please add tests that pin down these behaviours so that regressions in saved preferences and plan edits get caught.

The test class already drives several screens through Robolectric. It has a replace-screen test that checks the list shows the new exercise highlighted. What is missing is anything that follows a choice through to storage. The goal screen, the sort screen and the replace flow all write preferences or plan data. A user only notices they are broken when the next screen, or the next launch, reads the wrong value. So each new test should set a value through the UI and then read it back the way the app does.

The goal screen's days and start-day fields open wheel dialogs. Instead of repeating the dialog plumbing in each step, I'll add a small static helper, pick(index). It takes the latest AlertDialog from ShadowAlertDialog, finds the WheelView by R.id.wheelview_single, sets the index, clicks the positive button and idles the main looper. The looper idle is needed so the text update posted by the callback lands before the test asserts. With that helper, the goal test checks that the default shows "4" plus the days string. It picks index 5 and expects "6", and picks index 1 for the start day. It saves and asserts exercise_goal is 6, exercise_goal_start_day_of_week is Calendar.MONDAY, and the result code is 1. Then it opens a fresh SetGoalActivity and confirms both labels reflect the saved values. For the start day, the label should be entry 1 of R.array.week. That round trip is the real point of the test. Otherwise the screen could write correctly and read back wrong, or the reverse.

For the sort screen, I'll use IndexSortActivity.loadSortItems to read the default order 0,1,2,3 first. I'll move item 3 to position 0 through the IndexSortAdapter's onMoved rather than simulating a drag. Touch-driven drag on a RecyclerView is fragile under Robolectric, and onMoved is the callback the drag helper ends up calling anyway. Saving happens on leaving, so the test calls finish(). It then asserts that index_sort holds "3,0,1,2," with the trailing comma, since that is the stored format. It also checks the result code is 1 and that loadSortItems now returns 3 first. That last check guards the parse side of the trailing-comma format.

For replacement, I'll launch ReplaceExerciseActivity with curr_action_id 7, curr_action_time 12 and type 14. The list count should equal the choices size. The second choice must not be 7, or the test would pass even if nothing changed. After clicking item 1, the result is RESULT_OK and new_action_id carries the new id. Then WorkoutHelper.getActions(context, 14) should return 1, newId, 8, 9, 17. That replaces 7 in the abs-beginner plan at the same slot. The replaced action should keep its time of 12. This checks that the swap keeps position and duration instead of appending or resetting.

Some edge cases are worth keeping in mind. The preference keys are literal strings in the tests, so a rename in the app would break them. That is acceptable, since the stored format is effectively a contract with existing installs. Preferences must start clean for the default assertions ("4" days, order 0..3). Robolectric resets shared preferences per test, but the existing setup should still get a look for anything that seeds them.

The header comment of the class currently describes screens needing the main screen, player and details. I'll reword it to list what the class now covers: plan tabs, instructions, onboarding, goal and sort screens, challenge, details dialog and replace screen. I also need imports for the dialog, Calendar, IndexedLabel, IndexSortAdapter, WheelView and IndexSortActivity. The ids helper and other existing imports are already available.